Playlists that use https segment URLs are handled badly. Absolute https segments get the playlist root glued in front of them, or are missed entirely when they lack a .ts ending. When the playlist is rewritten for local playback, some header lines vanish and the list of segment file names comes back without those names. The filename-from-URL helper also keeps a leading slash. Downloads of such streams should work just as http ones do.

Today `parseM3u8File` only treats a line as a segment if it starts with "http://" or ends in ".ts". It then decides absolute versus relative with `contains("http://")`. So an https segment ending in .ts gets `urlRoot` prepended, and an https segment without .ts is skipped. I will accept both schemes in the outer test. For the absolute-or-relative choice I will use a prefix check rather than `contains`, so a relative name that merely contains a scheme string is not mistaken for an absolute URL. `modifyM3u8File` needs the same scheme fix in its rewrite branch. It also has to record each stripped filename in `fileNameList`, which is probably the list it returns and so far comes back without them. In the key-handling branch, a line that fails the inner key check is currently not written back at all, so it needs an else that keeps it unchanged. Separately, `getFileNameFromUrl` uses `lastIndexOf("/")` without the +1, so the name keeps its slash.

Tests should cover a mixed playlist: an https .ts segment, an https segment with no extension, and a relative .ts line. They should pin the parsed URLs, the returned names, and the exact rewritten file text. The existing key test should now assert the names too.